The Compose lambda classes in the video screen return a project-local "no result" singleton (`NoResult`) instead of Kotlin's `Unit`. Other lambdas use `core.Unit`, `lang.Unit` or `base.Unit`. Every Kotlin function-type implementation should return the real `kotlin.Unit`, so that callers expecting Kotlin's unit value get it.

`VideoScreenContent` implements `Function3`. The composer invokes it with padding insets, itself and a changed bitmask. After closing its groups it returns `NoResult.INSTANCE`, and its class comment calls that the result. Across the project the same role is filled by several different singletons: `base.NoResult`, `core.Unit`, `lang.Unit` and `base.Unit`. A Kotlin caller of a `Function3` expects `kotlin.Unit`. Any identity check or cast against it would probably misbehave when handed one of these look-alikes. I could try to merge the local types into one of them, but the `kotlin.jvm.functions` interfaces are already used directly. Returning `kotlin.Unit.INSTANCE` is the value the Kotlin contract actually defines.

Here I swap the `base.NoResult` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the class comment to match. The same replacement has to happen in the sibling lambdas, such as `DownloadBarContent`, `VideoPlayerOverlay` and `VideoControlsContent`, and in the billing and coroutine classes. Any of these local types left in use still need a look. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` by identity.